Several live-match screens show wrong or stale data. The scorecard's current run rate treats overs like "17.2" as a plain decimal, so 145 runs reads as the wrong rate, and an innings that has not started (empty score and overs) breaks the card. Commentary rows for events without an icon keep a four or six icon left over from an earlier row when scrolling. An over with no balls keeps the previous over's balls after a refresh. Scorecard, commentary and overs should always show only their own data, and the tests should guard this.

In the scorecard adapter, the current run rate is computed as Float.parseFloat(inning.totalScore) divided by Float.parseFloat(inning.over). Overs use cricket notation, where the digit after the point counts balls, so "17.2" means 17 overs and 2 balls, not 17.2 overs. With empty strings for a second innings that has not started, parseFloat throws out of the bind and the row cannot render. I will split the overs on the point, add the ball count divided by 6 to the whole overs, and leave the rate at 0 when runs or overs are empty or no overs have been bowled. A non-numeric value still throws; I am only handling the empty and zero cases. For the existing fixture, 145 over 17 and 2/6 overs is about 8.365, which formats as "CRR : 8.37".

The scorecard test in this file currently feeds the second innings "20", "0", "2" and checks only name and total. I will change that innings to empty score, wickets and overs, so the latest-first row reads "MI  /  ()" and its point text is "CRR : 0.00". I will also add tv_score_point to the assertion for the CSK card, so the ball-aware division is pinned by a real value rather than left unchecked. The existing batter, wicket and player-intent assertions stay as they are.

The commentary adapter sets eventIcon visible whenever an event is present, then sets an image only for "four", "six" or "wicket". Any other event, such as "none", leaves the icon visible with whatever drawable the recycled holder last had. That is why a screen of fours followed by plain balls shows boundary icons on the plain balls. The fix is a final else that hides the icon. I will not try to clear the drawable, because hiding is enough and matches how the null-event branch already behaves.

To test this in the same file, I will build 60 extra commentary lines that count down from ball 60. Those above 30 are "four" and the rest are "none", and they go in front of the feed's own lines, for 63 items in all. I bind the first row, scroll far down so the holders that showed fours get reused, then fetch row 59. I check that it is "1 ball 1" and that iv_events is GONE. The fixture has to be long enough that recycling really happens, which is why it has 60 lines rather than a few.

The over adapter clears ballsLayout only inside the branch where overSummary is non-empty. An over with an empty summary keeps the previous over's ball views. Adding an else that calls removeAllViews makes every bind start clean. In the overs test, after the existing ad-interleaving check, I will serve a fresh commentary payload through the tab's commentaryUrl field. It has a new over 12 with an empty o_summary in front of the earlier lines. I then advance five seconds for the refresh, wait until row 0 reads "OVERS - 12", and assert that its fm_over_boll has no children.

Separately, the match-state capitalizer splits on single spaces, so a doubled space yields an empty word and substring(0, 1) throws. Skipping empty words fixes it. That coverage belongs to the score-tab tests, with an "innings  break" state expected to show "Innings Break ".